DecoderFactory still depends on the project's in-house extractor classes for seek maps and extractor input. Those classes are being dropped in favour of the media3 extractor library. The factory needs to build against the library types so callers that pass media3 inputs and seek maps work with it.

Right now DecoderFactory imports InputSource, SeekMap and UnseekableMap from the local extractor package. createSeekMap returns a new UnseekableMap with a duration of -9223372036854775807L. getDurationUs takes an InputSource and always returns -1L. Since the project is moving to androidx.media3.extractor, these signatures no longer match what the rest of the pipeline passes around. I'll switch the imports to androidx.media3.extractor.ExtractorInput and SeekMap. createSeekMap then returns SeekMap.Unseekable with the same duration constant, and getDurationUs takes an ExtractorInput. I'm keeping the behaviour identical: the same duration value and the same -1L result.

I'm not writing an adapter around the old types, because it would keep two parallel abstractions alive. The interfaces this class overrides probably also need their signatures moved to the media3 types, and other callers of the old extractor package still need checking. A test should check that createSeekMap returns an unseekable map, so isSeekable is false, and that its duration is unchanged. It should also check that getDurationUs still returns -1L.